On the camera result screen, tapping a recognized food item on one of the three fridge camera photos can crash the activity. This happens when the tap position equals the number of recognized foods for that photo. A tap that does not match a recognized food should simply draw no frame, so users can browse results without the screen closing.

In addFrameView, each of the three camera cases (CAMERAID1, CAMERAID2, CAMERAID3) checks that the matching FoodList is non-null and that position is no greater than getFoodlist().length. Only then does it read getFoodlist()[position]. The bound is off by one. Because of the <=, when position equals the array length the index check passes, the element access runs and throws ArrayIndexOutOfBoundsException. The null check on the element never gets a chance to reject it. The foodlist arrays come from Gson parsing of the server reply into CameraInfo.CameraResult, so their lengths vary per photo.

The fix is to make the comparison strict in all three branches, so that only valid indices reach the array read. I am keeping the existing short-circuit chain rather than adding a try/catch or a separate helper. The three branches are parallel, and a strict bound is the plain fix. I have not checked whether position can be negative, and the condition still does not guard against it. Whoever calls addFrameView probably passes a non-negative index, but I should confirm that before relying on it. A test for each camera id should check three things: position == length draws no frame and does not throw, position == length - 1 draws a frame, and an empty foodlist draws nothing.